On the owner certification screen there are two problems. If someone changes the province or city after choosing a full address, the old city and district are still submitted. That happens even when the new city has no districts, so the record can show a mismatched area. Also, tapping "take photo" starts the camera at once, before the user has granted camera and storage permission. Only the correct address should be submitted, and the camera should open only after permission is granted.

In the address picker's per-level callback, picking a province at currentDeep 1 sets province_id and province_str, then loads the cities. Picking a city at depth 2 sets city_id and city_str, then loads the districts. Neither step clears what a deeper level stored earlier. If the user re-picks a province, or picks a city with no districts (the test adds 广东省 with 东莞市), the old city_str or district_str is submitted with the new province. I clear city_str and district_str when a province is chosen, and district_str when a city is chosen. That way the submitted area is null for a city without districts. The test expects "广东省 东莞市 null".

showTakePicture calls PermissionGen.with(getActivity()) and then startTake() straight away, so the camera starts whether or not permission is granted. doSomething already calls startTake on success, so I drop the direct call. I also pass the fragment, so the permission result probably reaches this fragment's handler. UploadImageFragment needs the same fix. The test should check that on first use the permission request comes before the camera intent.